Local variable and parameter names in this course-list fragment are hard to follow. Examples are the error holder called `ae`, an app-bar callback parameter called `type` that really carries a tab index, and a scroll-callback parameter called `builderRbYic`. Readers misread what these values mean. The names should say what each value is, and the fragment must behave exactly as it does now.

In `Fragment_RBnot`, `onSuccess` pulls the `ApiError` from `MyCourseResponse` into a variable named `ae` and checks `getErrCode() == 0`. `getAppBarLayoutTop(int top, int type)` acts only when `type == 0`. Its own comment says this matches the index the fragment registers under in `onResume`, so the value is an index, not a type. `onSroll` takes a `BaseListViewBuilder` parameter named `builderRbYic`, an unclear name that the method body never seems to use, since it works with `mViewBuilder.mLayoutManager`. I plan to rename these to `error`, `index` and `viewBuilder`, and to update the comment so it says "index" as well. This matches the cleanup of `badge1`, `intent1` and `onBinghotComments` in `FragmentHome`.

Only local and parameter names change here. Java overrides match on parameter types, not names, so the interface contract is unaffected, and callers need no edits. The `index == 0` comparison, the `appBarLayoutTop` assignment and the refresh-enable rule all stay as they are. I'll keep the misspelled `onSroll` method name, because renaming it would mean changing the interface and every implementer. The risk is small, so the useful checks are that the project compiles and that the existing pull-to-refresh and paging behaviour stays the same.